Several places in the camera library build debug message strings, with StringBuilder chains or string concatenation, and then throw them away. The strings are never logged. This costs allocations, partly on polling loops, and clutters the code. Remove this dead message-building and leave all real behaviour unchanged.

In ProcessorSetupTask, after buildChart2k3k returns 0, a "Unpack calibration table succeed" string is built from deviceId and version and then discarded with toString(). In the cleanup loop, the result of f.delete() is captured only to build a "delete file" message that is also discarded. The same pattern appears elsewhere. FileTool builds mkdir/remove messages. ProgressThread and HZCameraManager call StringUtils.newStringBuilder on every update or download. HZCameraEnv assigns dbgString, and the observer and TimeoutMonitor build msg locals. None of these strings reach a logger.

I could route them to a real logger, but nothing consumed them before, so deleting them is the minimal change. f.delete() still has to be called, just without keeping its result. In FileTool I also replace the boxed Boolean with a plain boolean. StringUtils imports become unused in some files and go too. Tests should pin down that matching files are still deleted, that setup-progress polling still stops on success, and that makeDir/removeDir return values are unchanged.